The enrollment registration form callback refers to its style, colour, drawable, layout, view id and alert title by hard-coded integer resource IDs instead of named resources. Those numbers are unreadable, lint and the IDE cannot check them, and they can silently point at the wrong resource, or at nothing, once resources are regenerated. That would break the dropdown fields and error dialogs at runtime. I want every resource in this callback, and in the sibling callbacks that share the same values, referred to by name, so the build checks them. The form's look and behaviour must stay the same.

Today `RegFormCallback` builds one dropdown for each field whose `getFieldDataType()` is `FieldDataType.List`. It wraps the activity in a `ContextThemeWrapper` with the literal 2132083842 and sets the box background colour from 2131101225. The right drawable of the `AutoCompleteTextView` is 2131231348, and its `ArrayAdapter` uses layout 2131558652 with text view id 2131362391. When the response code is not "000", and in both `platformError` and `exceptionError`, it shows `DialogUtils.showErrorDialog` with the title from `getString(2132017268)`. The logic is fine. The problem is that each of these numbers is an ID the resource compiler assigns at build time. They carry no meaning when read, the build does not check them, and they are not guaranteed to stay stable when resources are added or removed. If one drifts, the dropdown gets the wrong theme or crashes with a missing resource, and the alert shows a random string.

The fix is to go through the generated `R` class: `R.style.ThemeOverlay_App_DropdownInput`, `R.color.input_box_background`, `R.drawable.reg_form_callback_image`, `R.layout.dropdown_item`, `R.id.dropdown_text` and `R.string.title_alert`. This class sits in package `ui.enrollment.callbacks`, not the app package, so it needs an explicit import of `com.welvodex.anp3.R`. I could add an int constants holder, but that only gives the same unchecked numbers a name. `R` is the one source the compiler keeps in step with the resource tables. A name that doesn't exist then fails the build instead of failing on a user's device.

The same numbers appear elsewhere. `BillerCallback` uses the identical layout and id pair for its biller adapter, and the same alert title in its two error paths. `ResultHandler` uses the alert title across several cases, plus a couple of other strings. The create-account screen has its own run of validation messages. All of these need the same treatment and the import where it is missing, so one resource doesn't end up referenced two ways. For each literal I need to confirm which resource it really resolves to today, not guess from context. A wrong name would compile and quietly change what users see. The style name with underscores must also match a dotted style declaration.

I leave the non-resource literals alone on purpose. `setBoxBackgroundMode(2)`, `setBoxCornerFamily(0)`, `setInputType(0)` and the `FieldMappingFunction(7)` selector are framework or app values, not resource IDs, and changing them is out of scope. The deprecated `getResources().getColor` call and the font loaded from assets again for each List field also stay as they are, so behaviour is identical.

For verification, the build itself is the first check, since an unknown resource name won't compile. An instrumented test should pin down two things. First, a response with code "000" and a List field adds a `TextInputLayout` to `formContainer`, and its `AutoCompleteTextView` adapter holds the '|'-separated options. Second, a non-"000" response or either error callback shows a dialog titled with the `title_alert` string and the server or error message as its body.